The grey arrow icon that should sit to the left of the translate button in the article detail translate layout does not appear. The TikTok article adapter's dark variant is missing the same way. Users should see the arrow next to the translate text in both places.

In init, ArticleDetailTranslateLayout gets the translate button, sets its text colour to gray_c4c4c4, and passes ic_translate_arrow_grey from ResourceUtils.getDrawable to setCompoundDrawables as the left drawable. setCompoundDrawables draws each drawable with the bounds it already has, and nothing here calls setBounds. A drawable fresh from resources probably has empty bounds, so the icon takes no space and is invisible. The existing comment even warns about this.

I could call setBounds with the intrinsic width and height before the call. setCompoundDrawablesWithIntrinsicBounds does exactly that in one step and keeps the code short, so I'll use it and reword the comment to match. The same bug is in TikTokArticleAdapter with ic_translate_arrow_dark, so I'll fix it the same way there. A test should check that the left compound drawable has non-empty bounds equal to its intrinsic size.